In `fetchUserAntiConfig`, the query and header maps are built by first creating throwaway maps outside the `runCatching` block and then copying them. This makes the function harder to read. Simplify the setup and keep the request's parameters and headers exactly as they are.

Right now `fetchUserAntiConfig` creates an immutable `params` map holding only `platform=android` and an empty `LinkedHashMap` named `headers`, both outside `runCatching`. Inside the block it copies each one into a mutable map with `toMutableMap()`, then adds `user_identifier` to the query and `X-TAP-Anti-Addiction-Token` to the header. Neither outer map is used again. The copies add nothing and make it look as though those maps matter elsewhere.

I'll build the mutable maps directly inside `runCatching`: the query starts from `mutableMapOf` with the platform entry, and the header starts empty. The entries sent to `api.get` stay the same. Header insertion order does not change, because `mutableMapOf` in Kotlin returns a `LinkedHashMap` too, and it doesn't matter with one header anyway. The empty-token fallback when nobody is signed in stays. A test should check that the request still carries `platform`, `user_identifier`, and the token header, including the empty value when no user is present.